MediaGalleryFragmentBase refers to its layouts, view IDs, colors, dimensions, drawables and plural strings by raw integer literals such as 2131558755 and 2131363307. Nobody reading the code can tell which resource is meant. The code also breaks silently whenever the resource table is regenerated and the numbers shift. The fragment should refer to every resource by its symbolic name from the app's generated resource class, with the same behaviour as today. The same cleanup is going on across other fragments, such as the PIN sheet, the sticker search and the search screen, so the gallery should match them.

Right now the gallery fragment hardcodes every resource reference as a number. onCreateView inflates 2131558755. onActivityCreated looks up a color with 2131100000, which it uses for both accentColor and the placeholder drawable, and a dimension with 2131165561 for thumbSize. It finds the empty view, the sticky-headers grid and the fast scroller by three more IDs. The scroller thumb drawable, the bubble layout and the bubble's text view are numeric too. showSelectedCount passes 2131755105 to formatPlural, and setProgressVisible finds its progress view with 2131363625. None of these say what they point to, and each would silently resolve to the wrong resource if the generated IDs shifted.

The cause is that the fragment never imports the app's R class, so it has nothing symbolic to refer to. The fix is to import com.lanvedor.R and replace each literal with the matching named field. Going by what each one is used for, those are R.layout.gallery_tab, R.color.gallery_tile_placeholder, R.dimen.gallery_thumb_size, R.id.gallery_empty, R.id.gallery_grid, R.id.gallery_scroller, R.drawable.fast_scroll_thumb, R.layout.fast_scroll_bubble, R.id.fast_scroll_bubble_text, R.plurals.n_selected and R.id.progress_bar. The PIN sheet, sticker search and search fragments are getting the same treatment. The PIN sheet's 2131363625 becomes R.id.progress_bar there as well, which confirms the mapping for the shared progress view.

I could instead pull the numbers into named constants at the top of the class, or look them up by name at runtime with getIdentifier. Local constants would still go stale when resources are renumbered. Runtime lookup is slower, moves typos to runtime, and stops the build tools from tracking which resources are in use. Using R fields lets the compiler check every reference, and it is the convention the sibling fragments are moving to.

The only real risk is choosing the wrong name for a number. If two resources share a type, for example two IDs in the same layout, a swapped mapping would still compile but bind the wrong view. So for each replacement I need to confirm that the named resource resolves to the same value the literal had, and that the names exist in the resource XML. accentColor despite its name comes from the placeholder color. I keep that as is and change only how it is referenced. The scroller's own accent color still comes from i18n config, and that stays as it is. Behaviour around the bubble being inflated without a parent, and the requireNonNull check on the bubble text, does not change.

Other files that still carry raw literals, such as MediaGalleryFragmentBase subclasses like ProductGalleryFragment, probably need the same sweep, and I should check them. The resource definitions themselves need a look to make sure gallery_tab, fast_scroll_bubble and the others are declared with exactly those names, including the n_selected plural.

A test should inflate the fragment and check that the grid, empty view, scroller and bubble text are found and not null. It should check that thumbSize equals the gallery_thumb_size dimension, and that toggling setProgressVisible flips the progress_bar view between VISIBLE and GONE. It should also confirm that showSelectedCount announces the n_selected plural text for a few counts. Together these pin each symbolic name to the resource the old number pointed at.